Null checks in EffectController call the helpers z8.a_2.i and z8.a_2.j. These opaque names hide what is being checked and why. The same helpers are used across the PDF tasks and activity callbacks. They should read as the standard Kotlin null-check intrinsics, so the intent is obvious to anyone reading the code.

In isStateCompatible, the fragment's mView is passed to z8.a_2.i with the message "operation.fragment.mView" before its state is computed through com.bumptech.glide.d_2.H. In the signal-removal path, the CancelSignal goes to z8.a_2.j with "signal". Going by their messages and where they sit, i checks a returned expression and j checks a parameter. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter directly. That is clearer than keeping the short aliases, and it matches what the PDF tasks, ResultViewUpdater and VideoCompressCallbacks are switching to at the same time.

The message strings stay the same, and so does the rest of the logic: the state comparison and the removal of the last signal. The one thing to confirm is that z8.a_2.i and j really map to those two intrinsics, so the exception type and text do not change when mView or the signal is null. A test should pin down the null case for each: a null mView and a null signal should each throw a NullPointerException carrying the same message as before.